In the image viewer, a picture the server cannot make a preview for (for example a corrupt PNG) apparently loses its page. The pager's page count and the titles then fall out of step, so the wrong name can appear. Every picture in the folder should keep its own page and its own title.

The existing tests in this class open a picture by tapping its row in the storage list. They then check the ImageViewerActivity title and how the ViewPager behaves. No test covers a file whose preview the server fails to produce. My guess is that the viewer builds its pages from the previews that succeed, while the titles still come from the full file list. A missing preview would then shift every later title by one. I still need to check how the adapter gets its list before I settle on a fix.

The behaviour to pin down: a folder holds a valid City.png and a Broken.png made of three junk bytes. Broken.png gets a last-modified time a minute in the past so its place in the order is fixed. When I tap Broken.png, the pager adapter should report 2 pages, and the title should read "Broken" rather than a neighbour's name. The fix is to keep the page even when its preview is missing, perhaps showing a placeholder. Dropping the page would leave the count below the number of files.